ItemClickAction and the other chip and grid lambdas in this package use the project's own VoidValue and Callback types. Kotlin callers expect a standard no-argument function returning Kotlin's Unit. They should take these lambdas as ordinary Kotlin functions, with no adapters and no mismatched return values.

ItemClickAction extends kotlin.jvm.internal.Lambda but implements the project's functions.Callback, and its invoke() keeps VoidValue.INSTANCE as its local "unit" before switching on variant. Sibling classes such as GridScopeBuilder, ItemBooleanAction, ScreenContent and GridItemContent already implement Kotlin's Function1, Function2 or Function4, yet they also use VoidValue. So a Kotlin caller gets a value that is not Unit, and for ItemClickAction the type itself is not a Function0. I am switching the interface to kotlin.jvm.functions.Function0 and the value to kotlin.Unit throughout. Keeping Callback and adding a wrapper would leave two parallel function types in play.

The variant switch and runAction stay as they are. Only the interface and the returned value change. Any place that stores an ItemClickAction as a Callback, or checks for VoidValue, still needs a look and probably needs the same switch. A test should assert that ItemClickAction is a Function0, and that invoke() for each variant runs the action with the option id and returns Unit.INSTANCE.